The generated serializer classes in the JSON model layer are written against a set of serialization type names that do not match the ones the rest of the codebase is moving to. These are TypeDescriptor, TypeSerializer, ValueEncoder/ValueDecoder and StructureEncoder/StructureDecoder. JsonBrowserDestination's nested Serializer and its companion serializer() accessor still use the old names, so they fall out of line with sibling models that are being aligned in the same sweep. They need to use the current descriptor, serializer, encoder and decoder types, with identical encoding and decoding behaviour, so that the module compiles and stays consistent.

Today the nested Serializer in JsonBrowserDestination holds a static descriptor typed as TypeDescriptor. Its serialize method takes a ValueEncoder and opens a StructureEncoder, and deserialize takes a ValueDecoder and opens a StructureDecoder. The child serializers are cast to TypeSerializer. typeParametersSerializers, childSerializers, getDescriptor and the companion's serializer() all advertise the old types in their signatures. The logic itself is small. It has one nullable element at index 0, urlData, written only when encodesDefaults() is true or the value is non-null. It is read back in a loop that sets seen1 and throws UnknownIndexException for any other index.

The need is a naming migration. Other model serializers in the same sweep, such as JsonCreateAccount, MediaImageInfo and FeatureSwitchesImpression, are switching to SerialDescriptor, KSerializer, Encoder/Decoder and CompositeEncoder/CompositeDecoder. This file has to follow, or its overrides will no longer match the interface it implements.

I keep this a pure type substitution rather than restructuring anything. The descriptor builder stays the PluginTypeDescriptor it is now, and the class still implements PluginSerializer. The $childSerializers LazyRef array, the Actions.EMPTY return and NullableSerializer2.nullable are all kept. MediaImageInfo in the same sweep renames its exception and descriptor builder classes. Here UnknownIndexException and PluginTypeDescriptor are untouched, so I won't rename them unless the compiler forces it. Whether UnknownIndexException still resolves after the wider sweep needs a look. Touching the control flow, the encodesDefaults check or the seen bitmask would turn a mechanical rename into a behavioural change, and that isn't wanted.

The edge cases are the existing ones and must be preserved. A null urlData is skipped unless encodesDefaults() is true. Decoding input with no fields yields seen1 of 0 and a null urlData. An unexpected element index still throws. The casts on childSerializers[0].getValue() change only in their target type, from TypeSerializer to KSerializer. They must still succeed, which depends on what the lazy refs actually produce, and that is probably a serializer implementing the new interface. That is worth confirming where $childSerializers is initialised. The imports in this file have to switch too, and every other serializer implementing PluginSerializer must move to the same signatures at the same time, or the interface won't be satisfied.

A test should round-trip a JsonBrowserDestination with a populated urlData and with a null one, and check that the output JSON is unchanged. That means the field is absent when null and defaults aren't encoded, and present when it is set. Decoding an empty object should give null urlData. An unknown key should be rejected through the existing exception path. The test should also check that serializer() from the companion returns Serializer.INSTANCE and that getDescriptor() returns the same descriptor instance used during encoding.